The data-control class hard-codes values that already have names in the class. The empty-field marker is written as the string "BLACK_NULL" in some places and as the BLACK_NULL constant in others. The tab that separates the sort marker from the daily record is typed as a literal. If either value ever changes, the code will quietly go out of step. I want the class to use its own named values everywhere, and to drop temporary variables that exist only to be returned. Stored data and behaviour must stay exactly the same.

The parser that rebuilds a RegistData from a stored line is inconsistent. It tests each field with item[n].equals(BLACK_NULL). When the test matches, it assigns the literal "BLACK_NULL" to date, color, repeat, repeatEnd and lunaDate, and "" to the text fields. The comparison and the assignment only agree as long as the constant holds that exact text. I'll assign the constant itself, so both sides of each ternary use one source. Other classes compare against the same literal: RegistData's field defaults and several NPHeader helpers. Those should point at NPDataCtrl.BLACK_NULL too. That means the constant has to be visible from those packages, so I need to check its modifiers.

The method that writes a sort marker into a daily record splits the stored string on "\t" and joins it again with "\t". The class has a named large separator for this kind of field splitting. Before I switch to it, I need to confirm that GUBUN_BIG really is a tab. If it is anything else, this is a format change rather than a cleanup, and existing saved records would be misread. Assuming it is a tab, split, the prefix build and the join all move to the constant together, so reading and writing stay symmetric. I'll leave the odd branch logic alone, including the case that drops data when it is non-empty but its first token is empty. Changing it is out of scope for a no-behaviour refactor.

The rest is local tidying. Two methods store a value in a local only to return it on the next line: the daily-data getter's result from loadDailyDataForOrigin, and the Uri from contentResolver.insert. I'll return those expressions directly. In the month loader, the local dData1 declared inside the loop is renamed to dData. I need to make sure no other dData is in scope inside that method, or the rename will not compile.

The file copy into a content URI currently declares a second resource, out, that aliases os. I want to name os directly in the try-with-resources header. That form needs Java 9 language level and an effectively final variable. os is assigned once from openOutputStream and not reassigned, so the second condition holds. I still need to confirm the module's source compatibility allows it. Closing behaviour stays the same: os is closed when the block exits, exactly as the alias was. The null check before the try stays.

The sibling files get the same treatment, in small ways. NPStr has a block of language checks against 0 that should compare with App.KOR like their neighbours. It also has redundant int casts in the text-size array and a misnamed local in getMonth. The App.KOR swap only keeps behaviour if App.KOR is 0. NPHeader builds the backup path from its file-name constant instead of retyping it, and drops a pointless local in its numeric check. None of these should change stored formats, but the NPStr language check and the backup path each rely on a constant's value.

For tests, I'd pin down a round trip. Save a RegistData whose date, color, repeat, repeatEnd and lunaDate are empty, parse it back, and assert each equals the marker. Separately, set a sort on a day that has an existing record and on one that has none. Then reload and check that the sort prefix and the original entries come back intact and in order. A file-copy test should confirm the bytes arrive and that the stream is closed.